Throughout the menu screen, and also in the sound prompt, poster scene and hero movement code, every use of the engine is written as an explicit downcast of GameMidlet.engine() to GameScreen before reaching view, setScene or screenXOf/screenYOf. This clutters nearly every layout line, hides the intent of positioning code, and suggests the engine might be something other than a GameScreen. The wanted outcome is that callers reach the view, scene switching and screen-coordinate helpers straight off GameMidlet.engine(), with no visible change to layout, positioning or scene transitions.

Right now MenuScreen2 computes almost every on-screen position by calling GameMidlet.engine(), casting the result to GameScreen, and then reading view.centerX(), view.centerY(), view.min or view.max, converting with FixedMath.toInt. The same cast is used to call setScene when leaving the menu for LevelScreen or PosterScene. Other calls in the same file, such as saveData.sound, pauseMusic, stopMusic and tick, already go through GameMidlet.engine() with no cast. So the engine's static return type apparently carries some members but not view or setScene, and the cast bridges that gap.

The cast itself is the problem. It repeats dozens of times across the message box, help box, level and menu buttons, the yes/no labels, the background and the title text. It makes each line harder to read, and it implies a runtime check that could fail if engine() ever handed back something else. Since every caller treats the engine as a GameScreen anyway, the cleaner fix is for engine() to be typed so that view and setScene resolve directly. Then the cast can be dropped everywhere.

I could add small forwarding helpers, for example centerX/centerY accessors on the midlet, or a local cached GameScreen field in each scene. Helpers would add new surface area and still leave setScene and screenXOf needing their own routes. A cached field risks going stale if the engine instance is ever replaced, and it would have to be set up in every scene. Fixing the declared type of engine() removes the cast at its source. Call sites keep reading exactly the same expressions, so the arithmetic stays identical. That includes the minus frameHeight / 2 offsets, the plus and minus 3 margins on the buttons, and the LayoutTables offsets.

The cast is not local to this file. SoundPromptScreen uses it for the sound buttons, message box, travelLength and its transition into MenuScreen2. PosterScene uses it for the background, cover, menu/back buttons and its return to the menu. Hero uses it for screenXOf, screenYOf and the view bounds in its scrolling logic. All of these have to be converted together, or they become inconsistent. Other files probably carry the same pattern and need a look as well. Whatever declares engine() must change its return type, and that needs checking: anything that truly relied on a supertype there has to still compile. The field types of view and the signatures of setScene, screenXOf and screenYOf must stay as they are.

On edge cases: the semantic change is nil only if engine() really always returns the GameScreen instance. Previously a wrong type would throw ClassCastException at these sites. Afterwards the compiler guarantees the type. I should confirm nothing assigns a different engine implementation. The scene constructors still receive GameMidlet.engine() as an argument. If their parameter type was the broader engine type, that still works, because a GameScreen satisfies it.

For testing, the build compiling with no casts left is the main check. Beyond that, I would verify that menu elements land at the same coordinates as before. The message box should start above view.min.y by half its height, and slideDistance should equal the distance to view.centerY(). The menu transitions to LevelScreen and PosterScene, and PosterScene/SoundPromptScreen back to MenuScreen2, should still occur. Hero scrolling should also keep clamping at the world bounds.